A resident who has a room under bank deduction has no way to end that contract from the app. They should be able to request a verification code from the bank for that room and then confirm the termination with it. The app should show success or failure, including a wrong code.

The API interface today ends with the news detail call and has nothing for bank deduction. Termination is a two-step exchange with the bank. First I send the room's roomId and the contract id and get a code sent to the phone the bank knows. The reply carries the bank's request serial number (reqSn) and the contract's protocolNo, which the second call has to echo back. The second call then sends verifyCode, reqSn, protocolNo, id and roomId. So I need two POST endpoints, each taking a JsonObject body like the other calls here. The first is typed to a bean that mirrors the bank's nested response, including its unclear reqDeatils spelling. The second returns only a plain String.

The screen probably reads reqSn from bankSignModel and protocolNo from the nested reqDetail. It then reports the outcome through BankSigningResultActivity. A test should check two things. With the code that was sent, the contract's status becomes "terminated" and "解约成功" appears. With a wrong code, "解约失败" and "验证码错误" appear and the status stays "signed".